On the audio screen, tapping the share button in the header does nothing, so users cannot open the share dialog for an album. Inside that dialog, the reverse button also does not respond. Both controls should react to taps so that sharing works end to end.

In the header setup, the activity looks up the title and description views and wires tvPlayAll to itself as the click listener, but tvShare never gets a listener. In initShareDialog, the QQ and circle icons in the share dialog are wired to the activity, but reverseButton is not, so tapping it does nothing. Since the activity is already the central OnClickListener, the consistent fix is to register `this` for tvShare in the header block and for reverseButton right after the dialog is configured. Separate anonymous listeners would break the existing pattern.

I still need to check that onClick has cases for R.id.tvShare and for reverseButton's id, and that reverseButton is assigned before initShareDialog touches it, otherwise it throws a null pointer. A test should confirm that tapping tvShare shows shareDialog and that tapping reverseButton reaches its onClick branch.